CommandButtonPresenterFactory takes its controller, router and logger dependencies through a project-specific provider type. Other factories are moving to the standard javax.inject Provider, so this factory's fields and constructor should accept that type too, keeping dependency wiring consistent and interoperable across the codebase.

Today CommandButtonPresenterFactory stores three ObjectProvider fields, one each for the controller, router and logger, and its constructor takes the same three types. Around it, other factories such as ShuffleActionControllerFactory and LocationLoggerManagerFactory are switching their provider parameters to javax.inject.Provider. That leaves this factory out of step with callers that will now hand it standard Provider instances. The fix is to import javax.inject.Provider and retype the three fields and the constructor parameters. A local adapter that wraps Provider as ObjectProvider would be the other route, but it keeps a duplicate abstraction alive, so I am not taking it.

The null handling must not change. The constructor still throws on a null controllerProvider through `throw null`, and as its comment says, the router provider is checked only in create. Anything that calls get on these providers, probably in create, needs a look to make sure it uses Provider's get. Callers that build this factory need checking as well. A test should show that a null controller provider still raises NullPointerException and that create returns a presenter built from the values the providers give.